The code that remembers whether a media item's details are expanded still goes through the old SaveableState helper. Several screens are moving their rememberSaveable calls to one shared entry point, and this screen should follow so that saved UI state is handled the same way everywhere.

Right now MediaDetailsKt remembers the expanded flag through SaveableState.rememberSaveable. It passes saveKeys, two nulls, the remembered initialExpanded supplier cast to Action0, the composer, 3072 and 6, and casts the result to MutableValue. Other screens, such as the IPTV channel pane and the support report dialog, are switching their rememberSaveable calls from their own helper classes to RememberSaveableKt. If this file stays on SaveableState, the codebase keeps two paths for the same operation, and that is harder to maintain.

The fix is a drop-in swap. I import RememberSaveableKt and call its rememberSaveable with the same arguments, including the 3072 and 6 flags, and keep the MutableValue cast. I probably need to check that the new method's signature accepts Action0 and returns something castable to MutableValue. A test should show that the expanded flag still starts from initialExpanded and survives saved-state restoration.